The form classes in app.ui.form have been reorganised. The class that holds the create-event dialog's fields (slug, English and Bangla titles, venue, start) now lives under a different name, and so do the souvenir magazine confirm button and the role-assignment confirm action. The admin dashboard still builds these dialogs with the old classes and constructor shapes, so it either does not compile or puts the wrong content in a dialog. Each dialog should again show its own fields and confirm button, with the same behaviour as before, so admins can create events, request souvenir magazines and assign roles.

The dashboard builds three dialogs through I0.H2_2.a and wraps each slot in T0.l_2.d. The create-event dialog's field slot is built with FieldsLambda from the slug, English title, Bangla title, venue and start states. The souvenir magazine dialog's confirm slot is built with SouvenirConfirmButton from onRequestSouvenirMagazine, adminState, the two title states, the editor state, showDialog and strings. The role dialog's confirm slot is built with MembershipActionsLambda from onAssignRole, membership, adminState, roleState, selectedMembership and strings. SouvenirConfirmButton now takes the five create-event field states and renders those text fields, so the old souvenir call no longer matches any constructor. The souvenir confirm behaviour probably now sits in FieldsLambda, and the membership action in AdminComposables. I still need to check both constructors before relying on that.

The fix is to point each call site at the class that now holds its content and keep the arguments as they are. The create-event field slot takes SouvenirConfirmButton with the same five states in the same order. The souvenir confirm slot takes FieldsLambda with its seven arguments. The role confirm slot takes AdminComposables. The import of MembershipActionsLambda gives way to AdminComposables. Renaming the classes back would undo the reorganisation elsewhere in app.ui.form, so I follow the new layout. The group keys, the dismiss-button and title slots, and the trailing parameters all stay as they are.

The argument order matters most. SouvenirConfirmButton's constructor reads slug, titleEn, titleBn, venue, startsAt, which matches slugState, nameEnState, nameBnState, venueState, startsAtState. Passing them in a different order would still compile but bind the wrong fields. A test should open each dialog and confirm the create-event fields edit the right states. It should also check that the souvenir button is enabled only with a title filled and nothing submitting, and that it closes the dialog. Finally, it should check that role assignment still fires with the selected membership.